VideoFolder keeps each video's length from the media store in a list called "positions". That suggests playback positions, so code that reads it is misleading. The name should say what it holds, video durations, so readers and callers don't mistake it for resume points.

VideoFolder currently stores a path, a list of video paths, and a parallel ArrayList<Integer> named positions, exposed through getPositions and setPositions. FolderActivity fills that list with the media store "duration" column. Its own comment concedes the duration is "kept in the folder's positions list". VideoAdapter reads the same values into a field also called positions and passes them to FormatUtil.formatDuration. The data is correct, and only the name is wrong. Anyone adding a resume-playback feature could plausibly confuse it with real positions.

I'll rename the field, constructor parameter and accessors in VideoFolder to durations, getDurations and setDurations. The types stay the same, and so does the index pairing with paths. Because the accessors are renamed, every caller has to follow. FolderActivity's loadVideos builds and rebuilds the lists, and VideoAdapter names its own field. Both also need clearer variable names and no raw casts. I still need to search for other callers of getPositions and setPositions elsewhere, since they would stop compiling. Behaviour stays the same, so a test only needs to check that the lists passed to the constructor are the ones the getters return.